Once group creation succeeds, SelectGroupClassActivity still calls helpers under names that no longer match the project's consolidated utility and database APIs. The project is moving to a shared string helper and renamed group-member persistence, so this screen needs updating to compile and keep saving the creator's member record.

After a group is created, this activity builds a MyGroupMember for the current ClientUser. It sets the phone to empty, the role to 1 and the signature, and maps the gender: "男" becomes 1, and any other non-empty value becomes 2. An empty gender leaves the field unset. It then persists the member through GroupMemberSqlManager and marks the join state with GroupDao.updateJoinState. The emptiness check goes through AppUtils.isNotEmpty and the save through insertOrUpdate. Other activities in this refactor are being pointed at com.quatenor.app.helper.StringUtils, so I'll switch the import and the check to StringUtils.isNotEmpty. I'll also call the member-save method under its current name, insertOrUpdateMember, so the class still compiles.

The gender mapping, the empty-gender case and the join-state update stay as they are. I should probably confirm that StringUtils.isNotEmpty treats null the same as the old helper, since getGender() may return null. A test should check that a created group stores the creator with the expected gender value and is marked joined.